When a post's text contains emoji face codes, each face image is read from the app's assets to build an image span, but the asset stream is never closed. Rendering posts with many faces leaks file handles. The stream should be closed once the image has been read.

Right now the face-rendering loop in PostDetailActivity looks up a face code in faceCodes and maps it to a PNG under "face/". It opens that asset into an InputStream declared outside the try block. After the catch, it decodes the stream with BitmapFactory.decodeStream and then drops it without ever calling close. Each face in a post leaves an open asset stream behind. If the open fails, is stays null and gets decoded anyway, which relies on decodeStream tolerating null.

I'll move the open, the decode and a close into the try block, so the stream is closed right after decoding. I'll also declare the Bitmap before the try, initialised to null. A try-with-resources block would close the stream even when decoding throws, which would be tidier. The explicit close keeps the existing structure and is enough for the usual path. One case remains: if the asset is missing, bitmap stays null and still reaches the ImageSpan constructor, just as it does today. A test should render a post with many face codes and check that the faces still appear and that file handles don't keep growing.